When a page of search results arrives, the collection pager's load callback goes through a loosely typed static helper that treats the page as a list of arbitrary items. The pager should take the typed search-result page directly, so that callers keep type checking and the pager stays easy to follow.

Today, branch 3 of CallbackDispatcher's dispatch casts the target to SolmeBexCollectionFragment.CollectionPager and the argument to MNConsumer<Any>. It then hands both to a static CollectionPager.onPageLoaded, together with the result cast to ListData<Any?>. The element type is erased at this call site, so a mismatch would only show up later, inside the pager. What I want is to call onPageLoaded as an instance method on the pager, passing the consumer as MNConsumer<Int> (probably the loaded count) and the page as ListData<SearchResultData>. That needs the SearchResultData import.

The pager's own signature has to match, and I still need to confirm that in the fragment. The generic casts stay unchecked at runtime, so a wrongly typed page would still only fail when an item is read. A test should check that a page of search results reaches the pager and that the consumer gets the expected count.